When users in time zones behind UTC pick a date with the date picker, the app records the previous day. The chosen day needs to come through exactly as tapped, whatever the device time zone, because the callers act on that date.

Today the positive-button listener in DateTimePickerDialog assigns the picker's millis directly to a default-zone Calendar, which is either the existing selectedDate or a new Calendar.getInstance(). MaterialDatePicker gives the selection as UTC midnight of the chosen day. So in any zone west of UTC that instant falls on the previous local day. To fix it, I read year, month and day from a UTC Calendar built from those millis and set only those fields on the local calendar. Setting only the date also keeps any hour and minute already on selectedDate. That fits a date-time picker, though I still need to check that callers rely on it. I rejected converting by the zone offset because it breaks around DST changes.

The calendar stays the same reused instance, as the existing comment says, so holders of selectedDate still see it change. A test should pick a date with the default zone set to a negative offset, such as America zones, and also a positive one, and check that the date fields match the tapped day and the time-of-day is unchanged.